The network-availability helper in NetUtils is named with a typo, `checketworkAvailable`, which is missing the "N" of "Network". That makes it hard to find by search and looks careless at every call site. It should be renamed to the correctly spelled `checkNetworkAvailable`, and every caller should use the new name. Offline detection and its toasts and error reporting must behave exactly as before.

`NetUtils.checketworkAvailable` gets the active `NetworkInfo` and returns true only if it is non-null and connected. In this callback class it is called three times. Two calls sit in the failure path: when there is no cached content, or when caching is off, they choose between reporting `NoCache`/`NoKnown` through `mListener.onError` and the offline branch. The third is in the pre-request check, which shows the internet-error toast when `getShowNoNetworkingViewByKey(pathName)` is set and the network is unavailable, but still lets the request go ahead. The problem is only the misspelled name, not the logic.

I'm renaming the method itself rather than adding a correctly named wrapper next to the old one. A deprecated alias would keep the typo around, and every caller is in this project. That means the rename also has to cover `PlayerManager.downloadRecMp3` and `AppManager.checkNetwork`, and the whole project still needs a search for any other reference, because any leftover call will stop compiling. The body, the `Context` parameter and the boolean result all stay the same. No test needs new behavior: a successful build plus the existing online and offline paths behaving the same is enough.